The shared list of muted players is probably read by chat handling on another thread while mute and unmute commands change it, with nothing guarding it. Loading the MOTD also leaves its file reader open every time. Both should hold up reliably on a live server.

Main.mutelist is a plain ArrayList, which has no thread safety. CmdMute adds to it, and unmuting removes from it. Muted chat is probably checked from Bukkit's async chat event, so calls to contains can overlap with add or remove and see a list in a broken state. I am wrapping it with Collections.synchronizedList and keeping the declared type List<String>. That way CmdMute, with its new online-name check, and any other caller compile unchanged. CopyOnWriteArrayList or a set type would also work, but either is a bigger change than the problem needs. A synchronized wrapper covers only single calls, so I still need to check whether anything loops over mutelist and wrap those loops in a synchronized block on the list.

In the MOTD loader, the BufferedReader reads every line into motd and is never closed, so each reload leaks a file handle. Closing br once the read loop ends fixes the normal path. To test it, reload the MOTD many times and confirm the file can still be opened. Also mute and unmute players while others chat, and check that nothing fails.